On the search page, choosing filters does not work. Tapping a filter group, such as genre, does not reliably bring up that group's options. Picking a genre or a sort option in the filter sheet only moves the highlight, and the results never change. Tapping a filter group should open its options in the same filter sheet that the page's sort button already uses. Choosing an option, or tapping it again to clear it, should update the results straight away. Users need to narrow results by genre and order them, together with what they type.

In this dispatcher, a tap on a filter group of the search page (case 9) casts `adapter.source` to `FilterListener` and hands it the group. It relies on whatever sits behind that to open the options, and nothing on this path shows a sheet. The option taps inside the sheet (cases 3 and 4) also fall short. They call `toggleSelection` on the `Data` or `DataSort` items, record `selectedPosition` and call `notifyDataSetChanged`. Nobody outside the adapter hears about the choice, so the page never re-queries. Those two gaps together explain why genre and sort seem dead.

For the group tap, I want the same behaviour the sort button already has. I take `adapter.host` as the `SearchPageFragment` and build a `SearchFilterFragment` from the group's `queryName`, passing the page in both listener roles. I show it on `requireActivity().getSupportFragmentManager()` and then call `page.onShow()` so the page knows a sheet is up. I would rather not keep routing through `FilterListener` on `adapter.source`. Opening the sheet directly keeps one path for sort and filter. The cast to `SearchPageFragment` assumes case 9 is only ever wired from that page, and that is worth confirming.

For the option taps, I call `adapter.itemClickListener.onFilterSelected(adapter.items)` after the redraw. I keep the call inside the `NO_POSITION` guard, so a stale holder notifies nobody. A second tap clears the selection, and it still notifies, so the page can drop that filter. `itemClickListener` has to be set on every `SelectableListAdapter` that reaches these cases, and that needs a look, because a null listener would crash here.

Elsewhere, the page's `filters` map ends up holding the request text, which is a String, alongside the integer ids. The results collector therefore has to write into it raw instead of casting values to Integer. A test should type several words and check that the names match exactly. It should also cover the "nothing found" text, and it should open a filter group and the sort from the page, pick an option in each, and check that the results follow.